The string-building helpers, such as concat3Builder, are being consolidated under LogUtils in the unnamed package, and callers still reference them through Utils2. UEMapGraphView builds its per-province fill regex with Utils2.concat3Builder. It needs to go through the consolidated location so the map view keeps compiling and recolouring provinces exactly as before.

In the SVG setup of UEMapGraphView, each key of numberToProvince goes through Utils2.concat3Builder. That builds a pattern of the form id_prov="KEY" fill="#" followed by eight hex digits. The first match is then replaced with the id_prov prefix plus fillSuffix. Other classes, such as ConstantSupplier2 and LiveDetailFragment2, are switching the same concat3Builder call to LogUtils. So the helper's home is now LogUtils in the unnamed package, and this view has to follow or it probably stops compiling.

I'll add an import of unnamed.LogUtils, since this view lives in a different package, and call LogUtils.concat3Builder with the same three arguments. I won't inline the concatenation, because keeping the shared helper matches the rest of the codebase. The regex text and the replacement stay unchanged, and so does the later replaceAll that strips the area path. A test should check that a province's fill attribute is still rewritten and that only the first match per key changes.